The photo detail page has no way to show a strip of similar photos under the current photo together with the strip title the server supplies. The existing related-feed call drops that title, so the strip cannot label itself the way the server intends.

In the API interface, getRelatedFeed already calls /rest/n/feed/related with photoId, pcursor and count. It parses the reply as a HomeFeedResponse, which has no field for the server's "dominoTitle". The similar-photos strip needs that title along with the page of photos. So I am adding getRecommendFeed. It hits the same path with the same three query parameters but returns the response subtype that carries mDominoTitle. I am not changing getRelatedFeed's return type, because other callers probably rely on it as it is. A separate method keeps those callers untouched.

The paged list for the strip asks for 20 items per request. It sends an empty cursor when refreshing or when no page exists yet, and otherwise sends the last page's mCursor. It gets to the service through KtvMusicUtil.getInstance(), and that path still needs a look to confirm it exposes this new method. A test should check that a reply containing dominoTitle fills mDominoTitle, and that items and hasMore parse the same way they do for the home feed.